The chat repository no longer lines up with the code around it, and the module does not compile cleanly. The attachment upload contract now allows a missing file and expects a location-info lookup, a pre-processing callback, a success callback and a result handler. `sendAttachment` still passes callbacks in the old shape and insists on a non-null file, comment and message. Failure logs also record the connection state and network type as one array object rather than as two separate ids. Error-message lookups need to use the current helper form. Sending attachments, retries and failure reporting should keep working.

Right now `sendAttachment` takes a non-null `File` and non-null `comment` and `message` strings, then forwards them to the attachment repository's `uploadAttachment`. The lambdas it passes are in a different shape from the interface. Where `obtainLocationInfo` (a suspend `(String) -> String?`) is expected, it passes a lambda that sets the message status to `ATTACHMENT_PROCESSING`. Where `onPreProcessingComplete` expects `(File, Boolean)`, it passes a `(msgId, status)` lambda that updates the status and sends an update intent. Where `onSuccess` expects a no-argument suspend call returning `Unit`, it passes a cancellation check that returns a Boolean. The last slot gets an exception logger. The parameters no longer line up, so this is the main build break.

I'll make `file`, `comment` and `message` nullable, since the interface already accepts a `File?` and nullable strings. I'll then pass callbacks that match each slot in order. Location lookup goes to `sendAttachmentLocation(chatId)`, which now returns `String?` to fit the lambda type. Pre-processing goes to `processAttachmentFile(processedFile, attachmentInfo)`, ignoring the `isUpdated` flag. Success goes to `afterAttachmentSent(cliqUser, attachmentInfo, isRetry, startTime)`. The final callback hands its result to `handleSendAttachmentResult`, with `startTime` and `isRetry` so latency and retry status can still be logged.

Named helpers are better than fixing the inline lambdas in place. Those lambdas were written for a different contract, and cramming the new behaviour into them would keep this call hard to read. The alternative the code suggests, reordering the old lambdas to fit, does not work: their argument types and return types simply differ.

Some old behaviour drops out of this call site: the per-call cancellation lookup through `chatsLocalDataSource.getMessage(...)?.isCancelled`, the `ATTACHMENT_PROCESSING` status update, and the `PNSEvent` error log with latency. I still need to check whether the repository implementation or the new helpers cover each of these. In particular, a cancellation saved after the upload starts should still stop the send. If nothing covers it, I need to put that check somewhere the upload flow actually consults.

The other fixes are smaller. `addCustomId` is called with `arrayOf(state?.name, DeviceConfig.networkType)`. It is probably a vararg, so the array arrives as a single element and the log gets an array object instead of two ids. Spreading it with `*` fixes that in the three logging blocks of the send-result path. The state name can be null when the stored state is not a `ConnectionConstants.Status`, so the vararg has to accept nulls. The `getErrorMsgFromError(it)` calls become `it.getErrorMsgFromError()` in the send-failure, edit-failure and later failure paths. The fallback to an empty string when the error is null stays as it is. Any other callers of `sendAttachment` that relied on non-null parameters, or that pass positional lambdas, probably need checking too.

For tests, I want an attachment send where the upload succeeds and the success callback fires exactly once. I also want a failed upload that reaches `handleSendAttachmentResult` with the right `isRetry`, and a send with a null comment and message that still goes through. A logging test should confirm the connection state and network type are recorded as two separate custom ids, including when the state name is null. Another should confirm a failed send stores the mapped error text, or an empty string when there is no error.